Loading complaint records in the profile area currently works against `ComplaintRepository`, but the state it should update and the loading call now live on `ComplaintViewModel2`. The loader should update that view model's state and fetch through its own complaint-loading call, so the screen's loading, error and list fields stay in step. Other code in the package should be able to call it.

Right now `loadRecordsAction` is private and takes a `ComplaintRepository`. It writes to `mutableState` and fetches the first page through a callback-style `getMyComplaints` call (status "", limit 10, offset 0), wrapped in `requireData<List<Complaint>>`. The sibling loaders, such as `HandledRecordsLoader`, are moving to `ComplaintViewModel2` and its `_state`. This function should match them so that every load updates one state holder. I'll change the parameter type, write to `_state`, and use the view model's `loadComplaints()` through the lambda form of `requireData`. That form replaces passing a callback by hand. I'll also make the function internal so the view model can call it from outside the file.

The state handling stays as it is. Loading is set and the error cleared up front. On success the list and the hasMoreProcessing flag are set from the page size. On failure the earlier processing list is kept. I still need to check that `loadComplaints()` requests the same page the old call did, since that page size drives hasMoreProcessing. A test should cover three cases: a full page sets hasMoreProcessing, a short page clears it, and a failure keeps the earlier list and sets the error.